The episode drawer popup's setup code uses bare magic values that hide what they mean. The flag and range lists get their layout managers with a literal orientation of 0, and the range labels are reset to white with a raw 0xFFFFFFFF. Someone reading the code has to know that 0 means horizontal and has to decode the ARGB number. I want these replaced with the platform's named equivalents so the intent is clear at a glance. Nothing should change for users: both lists still scroll sideways and unselected range labels stay white.

In EpisodeDrawerPopup, flagRecycler and rangeRecycler are given a V7LinearLayoutManager built with the integer 0 as the orientation argument. Range labels are reset with tvRange.setTextColor(0xFFFFFFFF) in two places: in onItemPreSelected, and in the click handler before the newly clicked view is tinted with color_02F8E1. The code works, but the literals say nothing. An orientation of 0 could be mistaken for "default" or "vertical", and the hex color has to be read byte by byte.

RecyclerView.HORIZONTAL is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps behavior identical. LinearLayoutManager.HORIZONTAL would say the same thing, but RecyclerView.HORIZONTAL works regardless of how V7LinearLayoutManager is declared, so I'll use that. The swap needs two new imports, android.graphics.Color and androidx.recyclerview.widget.RecyclerView.

I'm not extracting the highlight color into a named field. That would be a different kind of change, and the selected color already comes from a resource.

This is purely a readability cleanup, so there are no edge cases beyond confirming that the constant values match exactly. Other places in the project probably use the same 0 / 0xFFFFFFFF pattern and deserve the same treatment, but each needs its own look. A test would only have to confirm that both recyclers still lay out horizontally and that a deselected range label returns to white. That is best checked by a quick manual run of the drawer: open it, scroll the flags and ranges, and switch ranges a few times.